Every `ApiCall.GetData` request starts its own Volley queue, and that queue is never shut down, so its worker threads pile up over the app's life. The `mParams` argument is also silently dropped. Requests should carry the given parameters, and each call should clean up after itself.

Right now `GetData` builds a fresh `RequestQueue` per call and wraps a `StringRequest` whose listeners just forward to `onTaskCompleted` or `onTaskError`. The one override fills in the API key and the "v" = "4" entries, and `mParams` is never used. So a POST with form fields goes out empty, and each queue's dispatcher threads keep running after the one request is done. I could move to a shared singleton queue, but the class promises a queue per call, so I'll keep that. I'll call `queue.stop()` in both the success and error callbacks, before notifying the listener. `queue` is probably already final for the inner class to reach it; I'll check.

For the parameters, I'll override `getParams` to return `mParams`. Volley should treat null as no body, which keeps callers passing null working. I'll document both behaviours in the Javadoc.

A test should POST with one parameter and check that the stub server records the form body. It should also check that the count of live `NetworkDispatcher` threads drops back to where it was before the call.